On the subscription payment screen, a user can tap "proceed to pay" before any plan has been chosen, for example when the plan details fail to load. Today that still starts the payment flow with no plan behind it. Tapping pay without a selection should not start payment. The screen should show the same "Please select an option first" message it already shows for a zero amount.

The proceed-to-pay handler calls applyEmoneyDiscount(false) and then checks finalAmount. It blocks payment only when finalAmount is 0 and giftPlanType is not -1. The comment there says this is deliberate: with no plan selected (-1), payment still goes ahead. That is the bug. When getSubscriptionDetails fails, giftPlanType probably stays at -1, and startPaymentFlow runs without a plan. The fix is to block when either condition holds: finalAmount == 0 || giftPlanType == -1. The existing toast covers both cases, so no new message is needed. I'm keeping the check in the click handler rather than disabling the button, because the button's enabled state would also have to track plan loading, and that is easier to get wrong. I'll also correct the comment so it states the new rule.

The test needs the plan load to fail, so the stub for getSubscriptionDetails returns a 503. Then it builds the activity with a catId extra, taps cvProceedToPay, and checks two things. No activity should have been started for result, and the latest toast should read "Please select an option first". The assertNull check is what shows that payment was actually blocked, not only that a toast appeared.